The puzzle code has misspelled and oddly styled names that make it harder to read and search. DragGroup has a public method spelled fillDragedPieces. Some parameters are named like fields or constants, such as _overScrollBounds, _PIECES_X and _PIECES_Y. The view has misspellings like calcRoatation, rotaed, drawDragingPieces and isFinnished, and SoundPlayer uses confusing soundID/soundId names. The wanted outcome is a cleanup that fixes spelling and gives parameters and locals ordinary names, with no change in behaviour. Every caller and comment that uses the old names must match the new ones.

DragGroup exposes fillDragedPieces, which sets _firstPiece, clears _dragPieces and rebuilds the group from the touched piece. PuzzleView calls it when a pointer lands on a piece and the group is not yet filled. DragGroup also calls it from processPiecesMerge after every successful merge. The comment in processMergeAndUpdateOrder mentions it by name, because the loop runs over a copy of _dragPieces for exactly that reason. The misspelling is therefore in three places: the declaration, the internal calls and caller sites, and prose. I rename the method to fillDraggedPieces and update each of them so the comment still names a real method.

The parameter names are a separate problem. movePieces(float, float, RectF) names its bounds parameter _overScrollBounds, and the underscore prefix is the convention this class uses for fields like _firstX, _lastX and _dragPieces. A reader can easily take it for a field. processMergeAndUpdateOrder and processPiecesMerge take _PIECES_X and _PIECES_Y, which look like static constants but are ordinary int arguments. I rename them to overScrollBounds, piecesX and piecesY. These are local to each method, so behaviour cannot change as long as every use inside the body is renamed consistently. That includes the col and row computations, the four neighbour-dragging checks, and the two merge branches that index allPieces with id ± piecesX. Missing one would not compile, because the old name would no longer resolve, so the compiler helps here.

I deliberately leave the logic alone. It would be tempting to tidy the redundant (PuzzlePiece) casts or the repeated merge blocks while I'm in there, but mixing a refactor into a rename makes review harder. The merge ordering is also subtle: it runs left, right, top, bottom, and each branch rebuilds the group. Only names change.

Other files need the same treatment. In PuzzleView, calcRoatation becomes calcRotation, the local rotaed becomes rotated, and drawDragingPieces becomes drawDraggingPieces. The buffer-size locals that use the field-style underscore become cellWidth and cellHeight, which is also what they actually are: one cell of the shared buffer bitmap. isFinnished is called on _scaleGestureDetector, so the scale detector class must rename its method in step. I need to check that class and any other callers. In SoundPlayer, play takes an index and load takes a resource id, so the names should be index and resId. The value returned by the pool is a sampleId, and naming it that removes the soundID/soundId clash. Autoboxing lets me drop the explicit Integer.valueOf and intValue calls without changing semantics.

The public rename of fillDraggedPieces is the main edge case. I should search the whole project for any other caller, including reflection or string references, though those seem unlikely. Javadoc and comments mentioning the old names should be updated too.

For tests, the goal is to show nothing moved. A drag-and-merge check should still work: drag a piece next to its right neighbour, expect processMergeAndUpdateOrder to return true, expect the group to contain both pieces, and expect the reorder list to end with the dragged ids. Also check that the edge guards still hold for a piece in the last column or last row, so no out-of-range neighbour is indexed.